The program modules view model no longer compiles against the shared libraries it depends on. The flow helpers, the paging helper and the entity repository have moved or been renamed. The pull-to-refresh state, the section row and divider models and the network receiver now expose Kotlin-style properties. The screen-tracking contract expects a function, not a property. The view model needs to build again against these APIs and keep working as before: module lists, filters, search, empty states, refresh spinner and tracking. The sibling fragments are being moved over to the same APIs at the same time.

The view model imports `createReplayFlow` and `latestValue` from a `flows` package, `filterExpiredEntities` from `paging`, and a free `getEntityListFlowDefault` from `repository`. The related fragments now import `latestValue` and `latestList` from `app.error.state`, so I'll point this file at `app.error.state` as well. I'll also take `filterExpiredEntities` from `app.paging` and drop the `repository` import.

The entity fetch currently calls `getEntityListFlowDefault(entityRepository, …)`, calls `.asFlow()` on the result and passes that into `filterExpiredEntities(...)`. The repository now has a member `getEntityListFlow`, and the filter is an extension, so the call becomes `entityRepository.getEntityListFlow(...).filterExpiredEntities()`. The arguments need care. The old call used named `assigned = false`, `forceSync`, `isEntityAssigned` and `searchString`. The new call passes the series id, `false`, `fetchFromRemote` and `entityRequest.assigned` by position, then `filters` and `query` by name. I have to check the member signature so that the hardcoded `false` and the request's `assigned` value land in the same slots as before; swapping them would quietly change which entities come back. The search string still goes through `orEmpty()`, so a null search stays an empty query.

Several models became properties. On `PullToRefreshState`, `refreshing` is now `isRefreshing`. On the section rows and dividers, `expanded` is now `isExpanded`. On the network receiver, `isConnected()` is now `isConnected`. On the program, `isAssigned()` is now `isAssigned`. The filter value's `selectedValues` now needs a `mutableSetOf`. `pair.value` becomes `pair.orNull!!`. That is guarded by `hasData`, so the non-null assertion should hold, as long as `hasData` really means a non-null payload; I'll confirm that in the result type. `launchWithHandler` becomes an extension on `viewModelScope` that still takes `Dispatchers.IO` and the block. `userPreferences.set(...)` becomes assignment to `value`.

On the contract side, the base class now wants `getFromScreen()` as a function. A property override no longer matches it, so I'll turn it into a function. The certificate list fragment already calls `viewModel.getFromScreen()`, which fits. I'll also make `getSeriesId()` public, since a caller outside this class probably needs it; that still needs checking. The fragment for this screen now sets `viewModel.program = it` instead of calling `setProgram`, reads `getSearchActiveFlag()` and uses the parent's `loadingFlag`. I'll make sure `program` stays a publicly settable property here.

Behaviour must stay the same. Empty state is hidden while connected unless `syncing.value` is `false`. An idle system refresh shows the filter or no-filter empty state. Any non-running state stops the spinner, with the mode kept. The module list is emitted when it is non-empty or sync has finished, and always emitted when offline. I am only renaming the accessors these branches read, not their logic.

Tests should pin down the fetch arguments: a request with `assigned` true and `fetchFromRemote` true must reach the repository in the same slots as before, and expired entities must still be filtered out. They should cover the empty-state branches for offline, syncing, and idle versus active system refresh. They should check that the divider and section rows are built expanded according to the default view. Finally, they should confirm that `getFromScreen()` reads the saved-state key `fromScreen` and falls back to an empty string.